When the main screen finishes, the app only cleans up stale directory listings. Files downloaded from remote servers into the local cache stay there indefinitely, even though the user has chosen a download cache retention in settings ("cache_time_down"), for example one day. So the local copies keep piling up and the setting has no effect. On finish, downloads older than the download cache setting should be removed, just as listings older than the list cache setting are. A "keep" setting must still preserve both.

Today the finish path of actMain calls AppSettings.setRunning(this, false) and then FileCache.clearOld(this). That prunes old listing rows, going by the list cache lifetime from getCacheLifetime(). That method reads KEY_CACHE_TIME directly and maps the CacheRetention value to milliseconds, with 0 meaning KEEP. Nothing on this path looks at the download retention. So files written under the device's storage path, such as a file opened from an FTP server, outlive any setting the user picks.

The missing piece is a way to turn the download retention into a lifetime, plus a call that uses it. I'd rather not copy the switch of day multiples. Instead I'll split getCacheLifetime into an overload that takes a CacheRetention. The no-argument form then passes getCacheTime(), so the listing cache behaves as before. For the delete itself, FileUtils.getCacheSize(context, ..., maxAge, ...) can probably already walk the cache tree and drop files older than a given age. I'll call it after FileCache.clearOld with the download lifetime, though I still need to check the meaning of its other arguments (0 and false). The key edge case is KEEP: the lifetime is 0, and getCacheSize has to treat 0 as "no age limit" and not "everything is stale". I must confirm that, because otherwise KEEP would wipe every download.

There are other edge cases. Cleanup runs only when the activity actually finishes, not on every pause. With back key mode 1 the first Back press finishes at once, so a test can drive the finish that way.

The test should pin down both settings together, and both directions. First it opens a remote file, which caches it locally and writes listing rows for the device into t_cache in cache.db. Then it backdates both the file and the matching rows by two days. With both settings at KEEP, leaving the app must leave the file and the one listing row in place. After relaunching, it sets both to DAY, leaves again, and checks that the file is gone and that no rows match the device's path prefix. I'll open the database with SQLiteDatabase directly and count rows with DatabaseUtils.queryNumEntries. After the key events I'll idle the main looper briefly so the finish runs, then assert isFinishing(). The two-day age sits clearly beyond one day, so the test doesn't depend on exact boundary timing.